Rows in the spell list show wrong data after scrolling. A row whose merchant has no picture keeps the picture of whatever merchant used that row before. A picture that is still loading can land on a row that now shows a different merchant. Slogan, shop name, area, distance and time text also carry over from an earlier merchant when the current one has none of that value. Each row should show only its own merchant's data: the default head picture when there is no picture, and empty text when a field is missing. Users should never see one merchant's details under another.

In bindContentViewHolder the merchant picture is loaded with Glide into a new SpellImageTarget built from the adapter and the holder. That target sets the image on the same holder when the load finishes. Nothing keeps a reference to the request and nothing cancels it. When the RecyclerView reuses a holder for another position, the earlier load can still complete and write the wrong bitmap. If merchantPic is null or blank, the method does not touch the image view at all, so the recycled picture stays. The text fields follow the same pattern. Each setText call sits behind a TextUtils.isEmpty check with no else branch, so an empty field keeps the previous row's text.

To fix the image, I want each holder to remember its current target. The holder gets a SpellImageTarget field. At the start of each bind, if the field holds a target, I call Glide.clear on it and set the field to null. Then I store whatever str.into returns for the new load. Cancelling the old target is the cleanest option here. Checking the item inside the target on arrival would also work, but it would mean changing SpellImageTarget, and it would leave stale requests running. When there is no picture I set R.mipmap.head_mail directly on imageView. That matches the placeholder and error image the Glide request already uses.

For the text, each conditional gets an else branch that sets an empty string. This applies to sloganText, shopNameText, areaText, distanceText and timeText. The slogan check appears twice in a row. I only add the else branch to the second check, and the net effect on sloganText is right. areaText depends on item.region only, so a row with an area but no region ends up with empty text. The header-picture list further down already handles its own visibility per row, so I leave it as it is.

A test should bind one holder first to an item with a picture and full text, and then to an item with no picture and empty fields. It should assert that the image view shows head_mail and that every text view is empty. It should also check that the first load's target was cleared, so a late result cannot overwrite the second row.